The app-flow test helper cannot yet drive the training scenarios end to end. It has no way to deliver a push data message to the app the way the push host would, so flows that start from a notification cannot be tested. Its handling of SplashActivity starting MainActivity twice is also too loose: any repeated start of the last opened activity is silently skipped. That can hide a real relaunch, or leave the stray MainActivity start queued for a later step. Tests should accept exactly that one known duplicate and nothing else.

Today `open` takes the next started intent. While `lastOpened` is set, differs from `expected`, and names the same class as the intent, it drops that intent and takes the next one. That rule is a guess about the splash duplicate, not a statement of it. After `start()`, `lastOpened` is MainActivity, and the second MainActivity start stays queued until some later `open`, where it is skipped only if that call expects a different class. If a test expects MainActivity again, the stale intent is handed back as if it were new. If any other activity really restarts itself, the same rule hides that too. The training tests I'm writing move between MainActivity, TrainingActivity and back, so this ambiguity would bite.

I'll make the splash case explicit. `start()` records `lastOpened = SplashActivity.class` before opening main. `open` then asserts that the first intent is the expected class and builds the activity. Only when MainActivity is opened right after SplashActivity does it wait for the next start and assert that it is MainActivity again. Every other duplicate start now fails the assertion instead of being swallowed, which is what I want from a test driver. I build the activity before waiting for the second start, because that start probably only arrives once more work has run. Waiting first could hang or fail. I'll also fix the javadoc to say what happens now.

I also need a `push` helper. It turns key/value pairs into a data map, creates `NotificationsListenerService` through Robolectric, calls `onMessageReceived` with a `RemoteMessage`, and idles the main looper so the work the service posts has run. The pairs are read two at a time, so callers must pass an even count. The new training tests should pin down that a splash launch yields exactly one MainActivity, and that a later `open(TrainingActivity.class)` gets TrainingActivity directly. CognitiveFunctionItem becomes Serializable, probably because it travels in intent extras in these flows.